The phase-3 stab mob never appears for a player whose cross-use count is already above 1000 by the time phase 2 checks for it. It should come to any player who has reached 1000 or more cross uses, so high-count players still get that encounter.

Right now SpawnPhase3StabProcedure reads the cross-use count from the player's persistent data and returns early unless the count is exactly 1000. A player who reaches phase 2 having used the cross 1001 times or more is skipped every time. That gate is a bare equality, which suits a milestone event but not a threshold that the count can run past. I'll change the check to return only when the count is below 1000. The existing SPAWNED_FLAG check still stops repeat spawns, so a looser bound should not spawn the mob more than once, though that is worth keeping in mind.

For the test, I'm adding a case to HuntingMobJobsTest. It starts phase 2 with SpawnPhase3StabProcedure, builds a cave, sets fromthecaves_cross_uses to 1001, fires, and expects a FROMTHECAVES_3_STAB entity. That value is the first count the old check missed.